The search screen's view model cannot be built in the app today. It still imports the deep-link extraction use case from its old location, and it is not wired into Hilt, so the search fragment cannot obtain it now that the search and search-result screens are being registered as real destinations. Make it injectable and compiling against the current module layout, so the search screen actually opens.

SearchViewModel is a plain internal class with a constructor that takes SharedPreferences, a SavedStateHandle, the ConfigurationManager and the search use cases. Nothing tells Hilt how to create it. The fragments around it now use @AndroidEntryPoint with generated Hilt_ base classes, and the destination registry is switching from placeholder fragments to SearchFragment and SearchResultFragment. Because of that, the view model has to be resolvable through Hilt's view model factory. I'll add @HiltViewModel and an @Inject constructor. The alternative would be a hand-written factory, but that would bypass the SavedStateHandle that Hilt already supplies. Every constructor dependency, including ExtractDeepLinkUseCase and the search use cases, then needs a binding in the graph, and that still needs checking.

The ExtractDeepLinkUseCase import points at app.deeplink, but the class now lives in deeplink.usecase, so I'll repoint it. In selectGender, the code calls findSelectedGender as an extension on the gender list. It appears to be available as a plain top-level function taking the list and the id, so I'll call it that way. The behaviour should stay the same: the matching model is marked selected and every other model is marked unselected. A test should check that selectGender with a known id marks only that gender, and that an unknown id leaves none selected. It should also check that the view model can be obtained through Hilt in the search fragment.